When a facelet taglib descriptor is parsed, element text that the SAX parser delivers over several calls is not stored as one value. Each non-blank piece is trimmed and stored on its own under the same key. Descriptions, names or other values can come out truncated or missing spaces. This is likely with long text or text containing entity references. The text of one element should be stored whole, as a single trimmed value, however the parser happens to split it.

Right now `characters` builds a string from each chunk, trims it, drops it if it is blank, interns it and hands it to `dispDescData.updateDisplayableValue` (or the fallbacks) under `currentElementKey`. SAX is allowed to split one text node across calls, at entity references or buffer boundaries for example. So "Hello &amp; bye" can arrive as several chunks, and each one is stored separately. The stored value probably ends up as just the last piece, depending on whether the update replaces or appends, which I still need to check. Trimming each chunk also loses the spaces at the joins. I'll keep a `StringBuilder` field that collects the raw, untrimmed chunks. Each time a non-blank chunk arrives, I store the trimmed, interned whole buffer under the current key. The later, fuller value then supersedes the earlier partial one. That avoids restructuring the store so it happens in `endElement`, and it keeps the existing scope-precedence logic.

The buffer has to be cleared in both `startElement` and `endElement`. That stops text from a parent leaking into a child, and stops whitespace after a closing tag from leaking into the next sibling. Whitespace-only chunks are still appended, so spaces inside joined text survive, but they never trigger a store on their own. Partial values get interned along the way, which is a small cost. Tests should feed split chunks such as "Hel" and "lo wor" then "ld", and a chunk that is only whitespace between two words. They should assert that the single stored value is "Hello world". They should also check that sibling elements do not share text.